Resuming a background download corrupts the file in two cases: when the server ignores the range request and sends the whole file with a 200, and when the target's size is unknown (fileSize 0). Both cases should end with the file on disk matching exactly what the server sent.

Right now BackgroundDownloadAsyncTask takes localFile.length() as the resume offset, asks for the bytes from there on, and seeks the RandomAccessFile to that offset. If the server answers 200 with the full body, those bytes are written after the old partial data, which duplicates the start of the file. Nothing truncates the file either. Any stale bytes left past the end of the new write stay in the file. When fileSize is 0 we have no size to check a partial file against, so trusting its length as an offset is a guess.

My fix has two parts. If fileInfo.fileSize is 0, the offset starts at 0. After a successful response, anything other than a 206 means the range was ignored: I subtract the offset from _downloadProgress.currentSize so progress isn't counted twice, and reset the offset to 0. In both cases I call setLength(downloadCount) before seeking, which drops any trailing stale data. I considered just checking whether the server sent a Content-Range header, but the status code is simpler and enough.

The test server needs a way to ignore ranges. A test should seed a partial file, have the server ignore the range, and assert that the result is byte-identical to the source. It should then re-add the target with fileSize 0 and assert the expected result code and that the file is intact.